Each listener and place row currently reaches the same binding views through the one field name that view happens to have. Each caller should instead read them under a name that says what the view does for that caller. For this rating dialog, that is the indicator icon it hides when an option is chosen. The rating button must still disappear the same way.

Today, both the case 0 branch and the default branch of the click handler call a_2.q0 with the application and 0. Each then hides activity.binding.ratingMenuButton and dismisses the dialog. The binding class now exposes that same ImageView under extra names that are set in its constructor. It is reached as locationImage for the place rows and as indicatorImage for the rating dialog. So in both branches I switch this listener to indicatorImage. I keep ratingMenuButton on the binding rather than dropping it, because other code probably still reads it and every alias points at one object.

Nothing about behaviour should move: the same view goes to GONE and the dialog closes in both branches. The other listeners get the same treatment with their own aliases, such as placesPanel, swipeRefreshLayout and placeLayout. The view-model field renames they use, like selectedReport and loading, still need a check against the view model itself. A test should confirm that choosing either option hides the button the binding was built with, and that the dialog still dismisses.